Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. We want these lookups cleaned up so the code reads more simply, with behaviour left exactly as it is.

In TKAVIsolationPopupView.initView, each child of the inflated mView is fetched with findViewById and then cast to its field type: the two LinearLayouts, the two ImageViews, and even an explicit (View) on mLineView. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them changes no behaviour, because the generic method performs the same unchecked cast at the point of assignment. A mismatched layout type would still throw ClassCastException right there. The (View) cast was never doing anything.

The same cleanup applies to the other classes that use this pattern, including ToolsView, TKLiveWjDialog, the adapters and the activities, so the codebase stays consistent. It is probably worth checking that compileSdk is 26 or higher so the generic signature is available. Nothing new needs a test, because a successful compile and the existing screens working as before confirm that nothing changed.